The static settings method in GarrevoBannerWebView, applySettings, uses cryptic local names. The web view parameter is called `cbw` and the client variable is `wvc`. These read like leftovers from some other class, and they make the method harder to follow than it should be, especially since it branches between two client types depending on the cache flag. Rename them to descriptive names so the method reads clearly. Its behaviour must stay exactly as it is: the same settings applied, in the same order, under the same conditions.

Right now applySettings takes a GarrevoBannerWebView named `cbw` and a JSON object. It reads "bgc", "osm", "sbs", "sbe" and "ce". If "ce" is false, it clears cache and history, turns the app cache off, sets LOAD_NO_CACHE and builds a PageWebViewClient. Otherwise it clears cache without disk files, turns the app cache on, sets LOAD_DEFAULT and builds a CacheBackedWebViewClient. It then installs that client, which is held in a local named `wvc`. After that it applies background colour, over-scroll mode and scrollbar style, each only if its key is present. Scrollbars are enabled when "sbe" is true. When it is false, a MoveTouchListener is attached and scrollbars are disabled.

The name `cbw` is unclear. It probably hints at "cache-backed web view", but the object may end up with a PageWebViewClient, so that reading misleads. `wvc` is simply opaque.

I'll rename the parameter to `webView` and the local to `webViewClient`. I considered naming the parameter after the banner class. A plain `webView` matches how the method treats it, since it only calls WebView methods on it, and it sits well next to `webViewClient`. I'm leaving the short JSON-derived locals (`bgc`, `osm`, `sbs`, `sbe`) as they are. They mirror the JSON keys, and renaming them adds churn without much gain. Every statement stays where it is and in the same order. That matters here because cache clearing and the settings calls run before the client is installed, and I don't want to disturb that sequence.

Nothing outside the method should need changes. The parameter name isn't part of the method's signature for callers, and the local is scoped to the try block. The only edge case is shadowing: I should check that `webView` and `webViewClient` don't collide with any field or import in the class. A quick look at the rest of the file is enough.

A test isn't strictly needed for a rename. If one exists or gets added, it should pin down the behaviour. With "ce" false the client is a PageWebViewClient and the cache mode is LOAD_NO_CACHE. With "ce" true or missing it is a CacheBackedWebViewClient with LOAD_DEFAULT. Background colour, over-scroll mode and scrollbar style apply only when their keys are present.